In MyWidget_2_1, the variables behind the widget background are named in a misleading way. The value passed to WidgetFormatter.drawShadow as the rounding of the background is called shadowOffset. The value passed as the shadow's vertical extent is called strokeWidth. Anyone reading or adjusting the widget layout would take these for something they are not. The wanted outcome is names that say what each value is: a corner radius and a shadow height. The names should also match the other widget providers, so all widget classes read the same. Rendering must not change.

Both bitmap builders in MyWidget_2_1 compute two scaled values from kfc. The first is 9 design units and goes into the fifth argument of WidgetFormatter.drawShadow. The second is 15 units and, in the weather builder, goes into the last argument. The current names, shadowOffset and strokeWidth, don't fit how the values are used. MyWidget_4_2 passes the same 9-unit value under the name roundRadius, and its comment describes the bitmap in terms of a radius. So the fifth argument is the corner rounding, not an offset. The 15-unit value is how far the shadow reaches, not a stroke width. I still want to glance at the drawShadow signature to confirm its parameter names agree.

I'm renaming them to cornerRadius and shadowHeight. MyWidget_4_1 takes the same names, and MyWidget_4_2 moves from stepY to shadowHeight. That gives one word for the shadow value across the providers. I considered reusing roundRadius for the radius, since MyWidget_4_2 already has it. I chose cornerRadius because it is clearer on its own, and MyWidget_4_1 gets the same name, so the two 72-unit-high widgets stay in step. Every use is inside its own method, so the change is a local rename with no API effect. The declarations and the two drawShadow calls are all that need to change.

Behaviour has to stay exactly the same. The first builder passes a fixed alpha of 255 and a literal 0 as the last argument. It computes shadowHeight but never uses it, just as strokeWidth went unused before, and I leave that call's arguments alone. The weather builder keeps passing the parsed widget alpha and the 15-unit value. A useful check is to render both bitmaps at a fixed kfc and compare them pixel for pixel with the output from before the rename. The dimensions should stay at 146 by 72 units times kfc.